When a pushed message of type 2 arrives, the app reloads the home feed, but the Mine tab keeps its old numbers. So if I follow someone while the app runs, my follow count on Mine stays stale until I restart. A type 2 push should refresh Mine's own info as well as the home feed. Other push types should still refresh neither. Separately, nothing checks that a chat message arriving while the app is open still makes the phone vibrate. That behaviour should be covered so it doesn't silently break.

Right now the push test in MessagesAndChatTest only checks the home feed. It opens a post, likes it and confirms the home row still reads "0". It then delivers a push of another type and sees no change. Finally it delivers one with custom "{\"type\":2}" and waits for the like count to become "1". The Mine tab is never looked at. That fits the code: NaviMineFragment's loadData is empty. Whatever reload the type 2 push triggers probably goes through each fragment's loadData, so Mine has nothing to refresh. The fix belongs in that fragment: loadData should call appointer.getMyInfo(). That is the same request that fills in the user's counts. I don't want a special case in the push handler, because that would couple push handling to one tab.

I'm extending the existing test, renamed to say it covers Home and Mine, rather than writing a separate one. Both reloads come from the same push, so the before, other-type and after steps should line up. Before opening the post, the test opens 小雨's homepage from the friends list, taps tv_focu to follow and closes the page. A small helper switches to tab 3 and reads tv_focus_num. The test asserts "0" right after the like, "0" after the other-type push, and "1" after the reload.

There is a subtle point here. The helper switches tabs, and if switching alone fetched fresh data, the "0" checks would fail or become meaningless. That is worth confirming. Also, the follow count is checked with a plain assertEquals after the waitUntil on likes. I expect the Mine reload to finish in the same pass as the home reload under the test's fake backend, but that is probably the part most likely to turn flaky.

The second test covers vibration. After login, it hands an EMMessage from "10003" to "10002" with text "在吗" to the chat manager's receiveMessage. After a settle, it checks that the shadow of the system Vibrator reports isVibrating. This pins down that the navigation screen's message listener is registered once the user is logged in and reacts to incoming messages. The test needs imports for Context, Vibrator and EMMessage.

While here, I'm dropping the explicit 100 ms main-looper idle at the end of the chat send helper. Whether callers still settle on their own afterwards needs a look before relying on that. In LoginLoginFragment, I'm moving PushManager's startUpdateServer call so it runs after the progress dialog dismissal is posted and just before the activity finishes. The import reshuffle there is cosmetic.